The static `TradeView.logLevel` does not hold a log level. It holds the network connection mode: 0 means go through a proxy or default server, 1 means direct, and 2 means a fixed gateway. The misleading name invites mistakes. Rename it to what it actually means, everywhere it is read or written, with no change in behavior.

In this session class, the request path chooses its URL from `TradeView.logLevel`. When it is 0 the URL is `TradeView.defaultServer`, when it is 2 the URL is the fixed gateway, and any other value uses `serverUrl3`. The same value decides whether the `X-Online-Host` header is set, which happens for 0 or 2. Nothing about logging is involved. Elsewhere the network receiver and the URL utility set the field to 0 or 1 according to wifi or proxy state, so the name is plainly wrong. I considered keeping `logLevel` and adding a comment, but every reader would still be misled. A plain rename to `connectMode` keeps the same int values and the same branches.

The field is declared in `TradeView` and needs a look there, along with any other readers. This file, the HTTP network subclass, the socket base class, the receiver and the URL utility all reference it. Every one of those sites has to switch over, or the build breaks. A test should check that modes 0, 1 and 2 still produce the same URL choice and the same header behavior as before.